The product list in the company detail screen misbehaves once rows scroll and get reused. Tapping "查看更多" on one product's intro can collapse instead of expand, because whether it opens seems to depend on what was last tapped in another row. Reused rows can also show an intro already expanded, the wrong button label, a missing picture, or a leftover playing video, control bar or tap action from a different product. Each row should always start collapsed with its own correct label, media and tap behaviour, and the more button should toggle that row alone.

The more button decides between expanding and collapsing by reading `work_more_flag`, a single field on the adapter that the constructor sets to true. Every row's click listener flips that same field, so expanding row A leaves it false, and a first tap on row B then runs the collapse branch even though B is collapsed. Binding also resets only the intro text. It does not restore the line cap, the ellipsize or the button label, so a recycled holder keeps whatever expanded state and "收起" text it had before. The media branches have the same problem. The image branch hides the play icon, the video player and the control bar, but it never makes `workImg` visible again. The type 1 branch shows the image and play icon, but it leaves any control bar or playback from an earlier bind, and any click listener the image branch put on `workImg`.

I don't want a per-position map of expanded states. It is simpler to reset every row to collapsed on bind, with a two-line cap, an END ellipsize and the "查看更多" label, and then let the click read that row's own state. The TextView's `getEllipsize()` already holds it: non-null means collapsed, and expanding sets it to null. I'll leave `work_more_flag` in place as a record of the last tap, but it won't pick the branch any more. I'll fix the constructor comment so it doesn't claim the flag controls rows. A row the user expanded will come back collapsed after it scrolls off, and I accept that.

For media, the image branch sets `workImg` visible. The type 1 branch hides the control bar, calls `stopPlayback()` on the player, and clears the image's click listener and clickability. A test should expand one row and then tap more on a second row to check that the second one expands. It should rebind an expanded holder to check it comes back collapsed with the right label. It should also rebind a holder between image and video items to check visibility, playback and click handling.